On the balance records screen, picking a cash type from the filter menu and then quickly picking another one, before the first request comes back, leaves the list wrong. Rows from the earlier choice can show up, mixed with or after the rows for the latest choice, and the same rows can appear more than once. The first load also appends without starting from an empty list. After any sequence of choices, the list should show only the records for the type chosen last, each listed once. It should not depend on the order in which the server's replies arrive.

Today the background runnable calls RechargeCashDetail(postClass). That method stores the raw reply in the shared Result field, and then the runnable sends an empty message 1. The handler parses whatever Result holds at that moment and appends a row per record to LinearItems. The menu buttons clear old rows before refetching, but nothing ties a reply to the type it was requested for. Two quick choices start two runnables. Either reply can overwrite Result before the handler runs, and each message appends, so the list can hold stale rows, doubled rows, or the wrong type. The first load does not clear at all.

My plan is for each fetch to carry its own type and reply in the message. RechargeCashDetail returns the string instead of writing the field. The runnable reads postClass once into a local and sends obtainMessage(1, type, 0, reply). In the handler I set Result from msg.obj so later code that reads it still works. I act only when msg.arg1 equals the current postClass, and in that case I call removeAllViews on LinearItems before adding rows. A stale reply is dropped instead of appended. Clearing in the handler rather than only in the buttons means the first load and any late reply both replace the list, never extend it. I prefer tagging by type over cancelling threads, because the requests block and cannot easily be stopped.

One edge case remains. If the same type is chosen twice quickly, both replies match and get rendered, but since each render clears first, the list ends up with one copy. The test should click through every type in the popup quickly, wait, and check that there is exactly one row and that it belongs to the last type chosen.